Spin-finished handling still relies on the old ad-manager logging and the old task-event package. Analytics calls and task-progress events are being consolidated across the app. The spin handler should report "spin_finished" through the shared analytics entry point and post task increases the way other reward callbacks do.

SpinFinishedHandler is a (Boolean) -> Unit. On success it posts two TaskIncreaseEvent instances to the EventBus, one for "task_id_daily_wheel" and one for "task_id_bonus_wheel", each with explicit arguments 0 and 2. It then logs "spin_finished" through AdManager.instance.logEvent. On failure it does nothing. The slot, scratch, exchange and cash-out screens are moving their logging onto app.analytics.Analytics.logEvent, and TaskIncreaseEvent now lives in app.event. This handler needs to follow so there is one analytics path and one event type.

I switch the imports and call Analytics.logEvent("spin_finished") directly, with no instance lookup. I also construct TaskIncreaseEvent with only the task id. I'm assuming the new type's defaults cover what 0 and 2 used to do, and I still need to check that before relying on it.

A test should pin down two things. On success it should see both task ids posted and the "spin_finished" event logged once. On failure it should see no posts and no logging.